The lifecycle code still depends on the project's own `Lifecycle2` and `LifecycleEvent` types. Because of that, it cannot work with the standard AndroidX lifecycle objects that observers, saved-state handling and owners now use. The runnable that replays a lifecycle event onto a registry should drive a standard AndroidX registry directly, so that every part of the code agrees on one lifecycle model.

Right now `RegistryEventRunnable` holds a `Lifecycle2` registry and a `LifecycleEvent`. When run, it calls `handleEvent` once and sets `done`, so repeated runs do nothing. The surrounding code is moving to AndroidX types. `HasStyle.getStyle` returns `Lifecycle`, observers implement `LifecycleEventObserver`, and `ActivityLifecycleHelper` checks for `LifecycleRegistry` before calling `handleLifecycleEvent`. Anything still taking `Lifecycle2` would no longer match what callers hand it.

I'm typing the field as `LifecycleRegistry`, not the broader `Lifecycle`, because only the registry exposes `handleLifecycleEvent`. The event becomes `Lifecycle.Event`. The `Preconditions2.checkParameter` null checks and the one-shot `done` guard stay the same. Wherever this runnable is constructed, the callers probably pass a `Lifecycle` and need to be checked to see whether they hold a real registry or need a cast. A test should confirm that running it twice sends the event to the registry only once.